The calendar pager adapter inside CalendarLayout keeps its list of pages in a field named as though it held fragments. It actually holds CalendarPage views that are added straight to the ViewPager. The misleading name makes the adapter harder to read and invites confusion with FragmentPagerAdapter. Please give the field a name that matches what it holds, with no change in behaviour.

CalendarPagerAdapter is a plain PagerAdapter. It keeps an ArrayList<CalendarPage> called mFragments. AddLayout, Clear, GetPosition, RemoveLayout, getCount and instantiateItem all read or change that list. instantiateItem pulls a CalendarPage out of it, treats it as a View, and adds it to the ViewPager container at index 0. Nothing in this adapter deals with Fragment objects, so the name is just wrong. I'm renaming it to mPages, which fits both the CalendarPage element type and the adapter's page concept.

It's a private field of a private inner class, so every reference is inside CalendarLayout. I'll update all of them: the constructor, the add, clear, get and remove methods, getCount, and instantiateItem. The method bodies between getCount and the synchronized helpers, such as destroyItem and isViewFromObject, still need a look in case they use the field too. I'm only renaming. The synchronized modifiers, method names and logic stay as they are, so behaviour is identical. No new test is needed beyond the project still compiling, and the existing calendar paging should act exactly as before.